In the edit-together page, the button for removing tags is disabled when the chosen files are tagged and share a cover picture, so their tags cannot be cleared in one go. It should be enabled whenever removal is useful, clear the tags from every file together (leaving the files readable), report the result, and then become disabled.

In MultiEditSession, hasSharedPictures returns !artworkByKey.isEmpty(), which is true whenever the files share artwork. The remove-tags button in the together fragment probably uses this to decide that removal is pointless. So a shared cover wrongly locks the action, even though a shared cover says nothing about whether removal is useful. I plan to base the answer on two conditions: some file cannot be written (isReadOnly()), or no file has a tag (which I expect isValid() to report here). I need to confirm what isValid() means on the multi-edit session. The shared-artwork state stays as it is for its other uses, and I will document the method so the new meaning is clear. I still need to check other callers of hasSharedPictures.

The existing together test in EditorPageTest already sets up two tagged files that end up sharing a cover, so I extend it there. The test should check that editor_btn_remove_tags is enabled, click it, and wait for a toast. It should then assert that both files still open as valid media. Finally, it should look up the together fragment again and assert the button is disabled, since nothing is left to remove.